On the add-profile screen every text field reports its edits through one generic value-change event, so the state holder cannot tell which field was typed into and the form never fills in correctly. Each field should report its own kind of change, with the typed text passed through unchanged. The two share buttons are also wrong: they have no visible content, they send to a hard-coded WhatsApp number and email address rather than the configured ones, WhatsApp never falls back to the business app, and email crashes when no mail app handles the request.

Right now every OutlinedTextField in AddProfileView calls onTriggerEvent(ValueChange(it)) from an inline lambda: first name, last name, DOB, time and place of birth, and every field after them down to LinkedIn. ValueChange carries only the new string and nothing about which field it came from. Whatever consumes AddProfileEvents cannot route the text to firstName rather than email, so the profile in addProfileState never fills in field by field. That is the core bug, and it is why the ValueChange import goes once nothing uses it.

The fix is to send a distinct AddProfileEvents case per field. Some of these already have small forwarding helpers in their own files, such as AddProfileDobAction, AddProfileTobAction and AddProfileInstaAction, which wrap onTriggerEvent and emit DOB, Tob and Insta unchanged. They are private today, so they have to become internal before this view can call them. Where no helper exists yet, I either add one or write the call inline, for example onTriggerEvent(AddProfileEvents.FirstName(it)). I don't want to push the field name into ValueChange as a string key. The typed cases keep the routing checked at compile time and match what the helpers already emit. The rest of the project still needs a look to see whether ValueChange has any other user and can go entirely.

Several keyboard-hide callbacks, onDone = { keyboardController?.hide() }, become named holders that take keyboardController. The label lambdas, which today build Text("First Name") and the like inline, move to shared singleton references; the scheme behind those names is unclear, but each one should still show the same label in the same order. The preference screen gets the same treatment: its click lambdas become named actions. The behaviour I care about is still one event per field.

Both buttons have empty content blocks, so they show nothing. The WhatsApp one sends to the literal "910000000000" and passes false to getWhatsAppIntent so that only the regular package is used. The email one targets "profiles@example.com" with a "message/rfc822" intent, and as its comment says, startActivity throws ActivityNotFoundException when no app claims that type. I plan to move both click handlers into actions that take context and addProfileState. Passing the state object rather than its value keeps reading the profile at click time, so the latest edits still go out. The WhatsApp action should use the config's number, try the regular package first and retry with the business package on failure. The email action should open a chooser addressed to the config's email. The button bodies should also get real content, probably their labels.

The edge cases are mostly in the share paths. The config may not be loaded when the button is tapped, so a missing number or address needs a sane outcome rather than a crash. If neither WhatsApp package is installed, the fallback must not throw too. Text still passes through untouched, so an empty string, spaces or odd DOB formats reach the event as typed. The phone, mobile and email fields keep their keyboard types.

A test should type into each field and assert that exactly the matching event fires with the identical string, especially for neighbours like DOB and Tob or Insta and Twitter. It should also check that the WhatsApp intent targets the configured number and falls back to the business package when the first start fails. Finally, it should check that the email action launches a chooser addressed to the configured email instead of throwing.